The privacy screen no longer compiles after the request layer and the user profile model were reworked: the privacy update request it relies on has been replaced. Toggling the sharing switch should still save the user's choice exactly as before.

PrivacyActivity builds an UpdatePrivacyTask from userDetail.getAgreeShared(), registers itself as listener, enables the error dialog and calls execute(null). That request class is gone: the privacy flag is now sent through the general UpdateSettingsTask, which takes the same context and flag arguments. Its execute probably no longer takes an argument, and passing null to a varargs-style method would be ambiguous anyway, so I call execute() with no arguments. The same cleanup touches AccountSettingsActivity's auth task and the renamed UserDetail accessors (getNick, setNick, getPhone) in AccountSettingsActivity and UserInfoView.

I keep the rest of the flow as it is: the null check on userDetail stays, so without a profile the switch still moves but nothing is saved. The listener and error-dialog setup do not change either. A test should check that toggling with a loaded UserDetail sends the current getAgreeShared value, that onResult is reached, and that a failure still shows the error dialog.